This routine fragment, like many of the app's other fragments, extends a support class and calls methods whose names (`i`, `a`, `i()`) are unclear. They do not match the support library's public Fragment API, so the code is hard to read and probably will not build against it. The fragment should behave the same, but as a normal support-library Fragment using the standard Fragment methods.

Right now `IntermediateRoutine4Fragment2` extends `android.support.v4.a.i` and makes two calls through unclear names. When the routine check box is ticked, the toast gets its context from `i()`, and after an exercise click writes its prefs it opens `DetailActivityRutina` through `a(intent)`. Nobody reading the file can tell from those names that the toast needs a context and that `a(intent)` launches an activity. I switch the superclass to `android.support.v4.app.Fragment` and use `getContext()` for the toast and `startActivity(intent)` for the launch. Keeping a local alias or wrapper methods named `a`/`i` would only keep the confusion alive. The rest of the class already uses `getActivity()`, so the standard names fit in.

The same pattern appears in many other fragments (`RoutineDay6Fragment`, `ExerciseListFragment`, `BicepsFragment` and others), and they need the same superclass and `startActivity` replacements. Some of them write the fully qualified name instead of importing it. I should still check whether any fragment calls other unclear methods besides `a` and `i()`. To test, I tick the check box and confirm the toast appears and the preference is saved, untick it and confirm the else path still runs, then click an exercise and confirm the prefs are committed before `DetailActivityRutina` opens.